The trade SDK info holder is being turned into a Kotlin object, so the `instance` accessor is going away. Callers in the robot authorization screen must read the version code, app package, auth hash, encrypt flag and device id directly from `TradeSdkInfo`. Otherwise the screen stops compiling, and it must keep sending the same values to the broker robot API.

`AuthorizeStrategyActivity` gets its SDK values through `TradeSdkInfo.instance`. It uses the version code to request login tips, and it uses the app package, auth hash, encrypt flag and device id to build the parameter map for `commitSettingStep3`. `TradeSdkInfo` is becoming an object with its members reachable on the type itself, so `.instance` will no longer resolve. Other callers are moving the same way: `RobotIncomeDetailActivity` already calls `TradeSdkInfo.getVersionCode()` directly, and the trade dialog and assets fragment drop `.instance` as well. I could keep a companion `instance` shim so callers don't change, but that keeps two access paths alive. Rewriting the call sites matches what the rest of the codebase is doing.

The edit only changes how each value is reached. The keys are unchanged, and so is the odd mapping of `"Version"` to the device id, which I leave alone. Every call site across the module needs the same sweep, and I should probably search for remaining `TradeSdkInfo.instance` uses. A check that `commitSettingStep3` and `loginTips` receive the same values as before is what a test should pin down.